Searching stored documents by name does not reliably find names with brackets in them. A user who looks for a template such as "denuncia (copia)" should get exactly that document back, with the search text taken as written, brackets included. Template names often carry such markers, so a search that drops or misreads them leaves those documents hard to find.

The paged listing of stored documents takes a `filter` query parameter next to `idDiligencia` and `tipo`. The test already stores a jasper template under folio PLANTILLAS-E6 and checks that filtering by type returns only it. Nothing checks how free text with special characters, such as parentheses, is matched. I only change this test file, so I am pinning the behaviour I expect: the filter text is matched literally and is never read as a pattern, where brackets would group or break the match. If the lookup treats the text as a regex or something like it, this test should probably catch that. The search code still needs a look to confirm how it matches.

In the test I store a second template, "denuncia (copia)", with the same extension, type, path, folio and user as the first. I then ask for the page with `filter=denuncia (copia)` and assert that the content ids are exactly the copy's id. This also shows that the plain "denuncia" template is left out, so brackets cannot be silently dropped and widen the match.